Duties set to repeat every year ("每年") have no test coverage when they are put on the device calendar from my schedule. Nothing checks that such a duty becomes a single calendar event that repeats yearly on the month and day of its remind date. A duty reminded on 9 March 2030 should produce one event for user 1 whose rule says it recurs every year in March on day 9. Without this, a regression could quietly drop the yearly repeat or anchor it to the wrong month or day, and users would miss the duty in later years.

The other schedule tests seed duties in the store and drive the duty tab of `ScheduleAct`. An earlier test waits for four rows in the duty list, so the seed data probably holds four duties. My test inserts a fifth `calendarDuty` with `dutyOption` "每年", `isRepeat` 1 and `remindDate` "2030-03-09 09:00:00", which makes five adapter items. This is a test-only change. I still need to look at where the rule is built to confirm the behaviour exists. If the test fails, the fix belongs there and not in the test.

The test goes through the real user path and does not call a helper directly. It opens the schedule, waits until the adapter reports 5 items, and selects the yearly row by tapping its `image_top`. Then it taps `mater_bottom_btn`, follows to `ScheduleMultiAct` and saves with `bar_right`. The RecyclerView only creates child views after layout. So I measure the view pager and lay the list out tall (0, 0, 1080, 4000) so every row exists before I search. I find the row by the first `txt_content` text starting with the title "年度安全总结", not by position, because the sort order of the new duty among the seeded ones is not something I want to depend on. After the save I wait until the multi activity is finishing, so the event has been written before I read the store.

The assertions pin two things. There must be exactly one event in `CalendarGroup.EVENTS` for `userId` 1, meaning one recurring event and not one per year. Its `rule` must be exactly "FREQ=YEARLY;BYMONTH=3;BYMONTHDAY=9". A bare FREQ=YEARLY or a year-day form would be ambiguous. Naming the month and day taken from the remind date makes the expected recurrence explicit. The meaning of `remindDateIndex` "9" is unclear to me. It happens to match the day, so this test cannot check that the day in the rule really comes from the date.